The builder for snippet sections can only ever produce a plain SnippetConfig. We now want other section fragments, with their own header and list but different content, to be set up with exactly the same fluent calls (title, help, header, footer, description, more button, list). Today each would have to copy those setters, and subclassing the builder loses the chained type. Those sections also need to read the list settings straight from their own arguments. We also need a way to have a section hide itself while its lists have no items.

Right now SnippetConfig.Builder is a closed class. Each setter except setList writes one key into a private Bundle and returns the builder through apply. build() copies that bundle into a new SnippetConfig and nests the list's toBundle() under "list". That suits SnippetConfig alone. A second section type, say one that lists whole contents, needs the same header keys and a list builder. If it extends Builder, every setter still returns Builder, so a chain cannot reach the subclass's own setters or its build(). Copying the setters would let the key names drift apart.

I'll make Builder abstract and self-typed, Builder<B : Builder<B, F>, F>. The setters return B through self(), and build() returns F. A small private put helper keeps each setter to a single line. setList cannot use put because it sets a field and does not touch the bundle, so it calls self() directly. Bundle assembly goes into an open createArguments(), which a subclass can extend with its own keys and then use in its build(). SnippetConfig gets a concrete ConfigBuilder that returns this and builds a SnippetConfig. builder() in the companion returns it, so existing chains in Kotlin and Java keep working. Any caller that names the type SnippetConfig.Builder explicitly will break, though, and I still need to search for those. I'm also adding a setter that stores "auto_hide_if_empty". Whatever section reads that flag still has to act on it, and I have to check that part separately.

createArguments() still nests the list bundle under "list". It also merges the same entries into the top level, so a section can rebuild its list settings from its own arguments using the new SnippetListFragment.builder(arguments). The merge runs after the header keys are copied, so a list key with the same name as a header key would win. The list keys appear to carry a "snippet_list_" prefix, so a clash is probably not a real risk, but I'll confirm it. Each build still copies the bundle, so building twice from one builder does not share state between the two fragments.

A test should build through SnippetConfig.builder() with all the header setters plus a list. It should check that the result is a SnippetConfig, that every header key is present, that "list" holds the list bundle, and that the list's keys also sit at the top level. It should also check that the auto-hide flag round-trips. A small test subclass should prove that a chain keeps its own type from title() through to build().